ApplyFlowTracking no longer fits the updated shared tracking API: the way it reaches the app context to read the Adjust token, and the value type of the Firebase parameter map, no longer match. It should build again and send exactly the same events and parameters as before.

Right now the class reads the Adjust token through getAppContext().getString(...), and an empty token still switches the second event off. configureFirebase builds itemMap as a MutableMap<String, Any>. It puts "value" only when jobAdPerformance is non-null, and it always sets "currency" to "EUR". The shared tracking base probably now exposes the context as an appContext property, and probably expects Firebase parameter maps with Serializable values. The same migration touches RegistrationTracking too (trackAction's data argument, fromFlavorName). So I switch to the property and declare the map as MutableMap<String, java.io.Serializable>. I could cast at the point of use, but declaring the type keeps the check at insertion time.

Edge cases. "currency" is a String, which is fine. jobAdPerformance has to be Serializable under putIfNotNull, and I still need to check its declared type. The null-skip behaviour stays the same. A test should pin down three things: an empty token sends no Adjust event, "value" appears only when performance is non-null, and currency is always EUR.